In the audio player, two things misbehave. While the first chapter is playing, the "previous chapter" button stays enabled even though there is no earlier chapter. The bottom panel of subscriptions, episodes and chapters is hidden even when it has content. Both should reflect the real state.

In the chapter loop, once the chapter containing `mCurrentPosition` is found, `prevAvailable` is computed as `i >= 0`. Since `i` is a list index, that is always true, so `mPrevButton` is enabled even on the first chapter. It should be `i > 0`, mirroring how `nextAvailable` already checks `i < mAdapter.mChapters.size - 1`. The comment about positions before the first chapter's start still holds: nothing matches, so neither button changes state.

The second bug is in the block that checks `mSubscriptions`, `mEpisodes` and `mChapters`. Both branches set `mBottomLayout` to `View.GONE`, so the panel never shows. The non-empty branch should set `View.VISIBLE`, and `updateType()` still runs afterwards either way. Tests should check that with a single chapter both buttons are disabled, that the prev button is disabled in the first chapter and enabled in the second, and that the bottom layout is visible whenever any of the three lists is non-empty.